StateHolder is hard to read. Its constructors take parameters called i, obj and obj2. Its methods use locals like z, num, intValue, linkedHashMap, arrayList and scrollX2/scrollX3. Some places use raw literals where the platform has a named constant: the span flag 33, and -1 compared against BreakIterator results. There is also a cast that adds nothing. Anyone reviewing the camera use-case bookkeeping, the SQL argument binding or the word-boundary helpers has to work out each variable's role from scratch. I want the names to say what each value holds, with behaviour left exactly as it is, so the file can be reviewed and maintained with confidence.

StateHolder is a grab-bag class. It switches on `kind` and keeps two untyped slots, `primary` and `secondary`. Its methods serve unrelated callers: a per-key item cap in `c`, SQL argument binding, BreakIterator-based word navigation in `j`/`k`/`l`/`m`, window transform calculation, and camera use-case tracking. Every one of them uses throwaway names. The constructors take `i`, `obj` and `obj2`. The three-argument one assigns its first object to `secondary` and its second to `primary`, which the javadoc warns about, but the parameter names don't help. I plan to name the parameters after the fields they fill, so `StateHolder(Object secondary, int kind, Object primary)` documents the reversal in the signature itself.

This is a naming-only change, so the risk is in missing a use or shadowing something. In the constructors I have to keep the `this.` qualifiers, because a parameter named `kind` shadows the field. The `switch (i)` becomes `switch (kind)`, which now reads the parameter. It has the same value the field was just given. For the boundary helpers I rename `i` to `offset`. It is both the argument and the loop variable, reassigned from `preceding` or `following` on each pass, and every reassignment has to be renamed too or the loop will stop advancing. The -1 comparisons against BreakIterator results become `BreakIterator.DONE`. That constant is -1, so the check is unchanged. The methods still return a literal -1 to their own callers, and I leave that alone. That -1 is this interface's convention, not the iterator's.

In `setSpan`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I add the `android.text.Spanned` import and use the constant. The `(B0.o_2)` cast on `node.g0.f` looks redundant given how the field is used. I drop it, but I'll let the compiler confirm the field's declared type.

I considered splitting StateHolder into per-kind classes, since the slot-sharing invites confusion. That would touch every caller and change the type's identity across the interfaces it implements. It isn't a rename, so I keep the structure and improve only names and literals.

The transform method had `scrollX2`/`scrollX3` in two branches. Each branch can simply declare its own `scrollX`/`scrollY` because the scopes don't overlap. `z` becomes `hasViewParent`. In `c`, the map becomes `countByKey` and the count `count`; the cutoff at `count == 7` stays as it is. The SQL binder's `obj` becomes `arg`, including inside the exception message. The message text stays the same apart from the variable that is concatenated in. Related files get the same treatment: the DAO's `acquire` locals become `statement`, the span's `f` becomes `alpha`, and the text-field node's `adapter` becomes `inputNode`. Those follow the same convention and shouldn't change behaviour.

Tests should confirm nothing moved. The three-argument constructor must still put its first object in `secondary`. The word-boundary helpers must return identical offsets, including -1 at the text start and end and across runs of whitespace. `c` must still drop the eighth and later items per key. The binder must still bind 1-based, and still throw on unsupported types with the same message. A compile pass is the main guard against a missed rename or accidental shadowing.